In tests, when a screen re-launches an embedded activity under an id it has used before, the shadowed local activity manager hands back the old activity, even when the new intent differs or asks for CLEAR_TOP. The real platform replaces it, so tests see stale extras and state. The shadow should behave like the platform.

Right now startActivity looks up the controller for the id in `started` and reuses it whenever one exists. It only builds a new activity through Robolectric.buildActivity when the lookup finds nothing. The embedded activity therefore keeps its first intent. A host screen that launches a tab or child view again with different extras, or with FLAG_ACTIVITY_CLEAR_TOP, gets the old instance, and what the test then checks no longer matches a real device.

I'll add a check before the null test. If a controller exists and either `getIntent().filterEquals(intent)` is false or the CLEAR_TOP bit is set, I pause, stop and destroy it and set `c` to null. The existing creation path then rebuilds it. This is better than patching the old activity's intent with setIntent, because it really recreates the activity, as the platform does.

filterEquals ignores extras, so a change in extras alone still reuses the activity unless CLEAR_TOP is set. That probably matches the platform, but I should confirm it. I also still need to check that the rest of the method overwrites the stored controller for that id.

A test should launch the same id twice:
- with equal intents, expecting the same instance;
- with a different component, or with CLEAR_TOP, expecting a fresh instance and the old one destroyed.